The cellular-download confirmation dialog's callback still refers to the old browse types after the map areas screen moved onto the shared BrowseViewModel2 base. It needs to work with that base again, so that answering yes still resets the browse flow's callbacks.

Right now the callback stores its view model as a BrowseViewModel and, on DialogButton.Positive, reads browseViewModel.callbacks as a BrowseSegue.BrowseCallbacks before calling reset(). The constructor takes a MapAreasViewModel. That view model now probably sits on BrowseViewModel2, and the segue type has been renamed to BrowseViewModel; ViewModelFactory already takes a BrowseViewModel named browseSegue. The base exposes the segue as browseSegue, which is the same path RemoveMapCoroutine and setSelected use to reach the callbacks. So I retype the field as BrowseViewModel2 and read this.$viewModel.browseSegue.callbacks as BrowseViewModel.BrowseCallbacks. I am not adding a dedicated accessor for this one spot, so every caller reaches the callbacks the same way.

The behaviour itself stays the same. Only the positive button acts. When the callbacks are unset, the positive answer does nothing instead of throwing. The downloadUpdateCoroutine and syncCoroutine signatures move to BrowseViewModel2 in the same way, and I should check for any other remaining BrowseSegue references. A test should pin down three cases: a positive answer calls reset() once, other buttons leave the callbacks untouched, and null callbacks cause no crash.